The matrix class writes its zero and one constants as casts of integer literals, such as (double)0 and (double)1, where plain double literals would do. This cleanup sweep across the math and statistics code makes the literals read cleanly and idiomatically. Behaviour must not change: new matrices still start at zero, unit matrices still come out the same, and the padding and solving paths still work as before.

In PIMatrix the constructor fills m_values by adding (double)0 once for each of the m_rowSize * m_colSize cells. fillUnitMatrix clears with setAllToValue((double)0) and then puts (double)1 on the diagonal. The padded square-matrix helper zeroes its new max-by-max matrix the same way, and the Gauss-based path zeroes matrixB with a cast before handing it to PIMath.gauss. Each cast turns an int constant into a double at compile time, so writing 0.0 and 1.0 gives the same value and the same autoboxed Double. Nothing in the logic is wrong. The code is just noisier than it needs to be, and it matches the doubled cast and stray semicolon being cleaned up elsewhere.

I'm changing only the literals. I'm keeping the 1-based loops, the bounds and the isSquareMatrix guard exactly as they are, because reworking them would make a style pass carry risk. One edge case: if m_values holds Double, a bare 0 would box to Integer and not compile, so it has to be 0.0. Existing tests should pass unchanged. It would help to have one that checks a new matrix is all zeros and that fillUnitMatrix gives ones on the diagonal and zeros elsewhere.